Activity handlers across the app, the gongpai (work badge) screen among them, switch on bare numeric message codes such as 1210. These numbers are hard to read, easy to mistype and can drift from the codes the network layer actually sends. The handlers should use shared named codes so each case says what it means.

In GongpaiActivity the handler dismisses the progress dialog, then switches on msg.what. The success branch is the literal 1210, with only a Chinese comment saying it means the badge list was fetched. It reads the list from the "getWdGpdwlb" key of the bundle. The same pattern shows up in the login, order, integral, browser and password screens, each with its own magic numbers. Nothing ties these literals to whatever WqhbsFactory posts, so a typo would only show up as a branch that silently never runs.

I'll refer to a named constant in a shared HandlerWhat class under constants and import it here, the same way the sibling activities do. I'm not defining a local final int per activity, because that would scatter the values again. The constant has to keep the value 1210, or the case stops matching. The branch body stays as it is, including the behaviour where an empty result leaves old rows on screen. A check should confirm that GET_GPGL_SUCCESS equals 1210 and that the sender posts the same constant.